Several view types, decorators, binders and fragments keep their own copies of values under names with numeric suffixes, such as clickListener2, longClickListener2, clickListener3, firstPadding2, toolbar2 and loadCompleteListener2. The suffixes make readers wonder whether a second, different value exists. These fields should carry plain descriptive names matching the constructor parameters they hold, with behaviour left exactly as it is.

AvatarNotSnippetViewType stores the click and long-click listeners from its constructor in clickListener2 and longClickListener2. The doc comment says this is because the holder needs them when it is created and the parent constructor does not take them. createViewHolder passes both to AvatarHolder. The "2" suffix carries no meaning and suggests a sibling field that this class does not have. I rename the fields to clickListener and longClickListener. Because the constructor parameters share those names, the assignments need this.clickListener and this.longClickListener. createViewHolder then refers to the new names. The only risk is a field with the same name in the parent class: if one exists and is visible here, it would be hidden. That probably needs a look in the superclass, though a private field in this class behaves the same either way.

I apply the same rename to AvatarSnippetViewType, AttachmentsInReadMailDecorator, PubNativeCarouselBannerBinder and PortalAddressBookFragment. In the Kotlin fragment a local val toolbar shadows the property, so the assignment must use this.toolbar. Nothing observable changes. The existing tests should only confirm that holders still receive the same listener instances and that the search icon setup still finds the portal toolbar.